In the address management screen, the address list load, the delete and the set-default request each run on their own thread. All of them store their response in one shared field that the handler reads later. If two requests overlap, one reply can be parsed with the other's text, so the screen may show the wrong list or the wrong outcome. Each reply should be handled with its own response. Deleting the last address should also bring up the empty state instead of a blank list.

Right now each worker thread in ManagerAddressActivity assigns `result` from NetworkTools (showAllAddress, deleteAddress or setDef). It then calls `mHandler.sendEmptyMessage` with 1, 2 or 3, and the handler parses `result` on the main thread. Because the field is written off the main thread and read later, a second request that finishes before the first message is handled overwrites it. A list reply and a delete reply can then be read with each other's text. I want each response to travel with its own message, so the thread posts it with `obtainMessage(what, response).sendToTarget()`. At the top of `handleMessage` I assign `result = (String) msg.obj`. That keeps the existing case code, which reads `result`, unchanged. It also means only the main thread writes the field, and it always holds the reply currently being handled.

The alternatives would be guarding the field or adding a separate field per request type. Both are clumsier, and two requests of the same type could still collide. The messages the class never sends (-3 to -1, per the comment) would set `result` to null, which is harmless if those cases don't read it. While here, the delete branch removes the item but never shows the empty state, so after removal I call `showEmpty(true)` when `list` is empty. A test should fire overlapping load and delete replies and check that each is parsed from its own text. It should also check that deleting the last address shows the empty view.